FAQ answers can mark a phrase with a single dollar sign before it and a double dollar sign after it. Today these markers are not handled correctly: the highlighted range comes out wrong. Once there is more than one marked phrase, the later ones are lost. Every marked phrase should be highlighted correctly, with its markers stripped.

In the FaqAdapter loop, the code finds the first "$" as markStart. It then removes every "$" in the string with replace. That also wipes out the closing "$$" and the markers of every later pair. So the following indexOf for "$$" gets -1 and markEnd is wrong. The markStart > markEnd swap then turns that into a bad range. The loop also exits after one pass, because no dollars are left. The ranges collected, probably in arrayList2, point at the wrong text.

The fix is to remove only the current pair's markers with replaceFirst: the first "$", then the first "$$" after it. The closing marker can still be found, and later pairs keep their dollars for the next round. Each pass removes at least one character, so the loop still ends. A test should cover a string with two marked phrases. It should check that both ranges match the intended words in the cleaned text and that no dollar signs remain.